Several configuration test classes each carry their own private copy of the same "tap a row, type a value, press OK" helper, and some tests write that sequence out inline. After such an edit, and after picking an option from a list or flipping a switch, tests go straight on to check the cloud copy of the alarm. One test works around this with an ad hoc wait. I want one shared way to edit a field that does not return until the change has reached the cloud. The cloud assertions should then be reliable without scattered waits or duplicated helpers.

In this test class, a private static `digitar(Activity, String, String)` taps the row by its label, types the text through `Telas.digitar`, and taps "OK". The Direct address and port test uses it and then reads `AlarmeNaNuvem.naNuvem(local.nuvem)` to check `enderecoExt`. The out-of-range test uses it to push 0, 257, 0 and 65536. It then compares `versaoDiversos` and `versaoInstalacao` before and after, and finally sets 256 and expects `qtdeZonas` to be 256 in the cloud. The CFTV, PGM and user tests have the same helper, under the name `digitar` or `nomear`. The zone and event tests write the three calls out inline.

The problem is that pressing OK only starts the save. The helper returns at once, so an assertion on the cloud can run before the write has arrived. The CFTV test already shows this: it needed a `Telas.esperar()` between naming the camera and typing the RTSP address. A fixed pause like that is guesswork. It either slows the test down or is too short on a slow machine. Four copies of the helper also mean four places to fix once we teach it to wait.

I'll add one `AlarmeNaNuvem.digitar(tela, linha, texto)` that does the tap, type and OK, and then waits for the screen to report that it has synced with the cloud. It belongs next to `naNuvem` and the other cloud-aware test helpers, not in `Telas`. Waiting for sync is about the cloud, and `Telas` should stay limited to generic screen interaction. For the same reason, `selecionar` moves the other way: choosing a context-menu item on a list row has nothing to do with the cloud, so it becomes `Telas.selecionar`. The calls here that hide a partition and edit a quadro switch over to it. Edits that don't go through a text dialog, such as list choices and toggles, get an explicit `AlarmeNaNuvem.sincronizado(tela)` after them wherever a later step depends on the cloud state.

One edge case needs care: invalid input. When 0, 257 or 65536 is rejected, nothing is sent, so the sync wait must not hang or time out. It has to see that nothing is pending and return. The same goes for the empty user name that deletes a user, and for the RTSP address without the rtsp scheme that gets refused. The quantity test also relies on the rejected values leaving the version counters unchanged. So waiting for sync must not itself trigger a write. That probably needs a look when I write `sincronizado`.

Beyond this class, the CFTV, PGM, user, zone and event tests all drop their local helpers and inline sequences in favor of the shared one. The CFTV test loses its `Telas.esperar()`. The event test's keypad helper can call `Telas.digitar(tela, codigo)` with the whole code instead of tapping each character, if `Telas.digitar` handles that. That should be confirmed.

For verification, the existing assertions already pin down what matters. The new Direct address and port must show on screen and in `instalacao` in the cloud. Out-of-range quantities and ports must leave the screen values at 32 and 200 and the cloud versions unchanged, while 256 must be accepted. Hiding P4 must write a single quadro with one partition to disk. These should pass every time without any fixed sleeps.